When the connection confirmation screen opens without client JSON, it crashes. It should still accept or deny the pending request and close cleanly. The activity's destroy path must also not fail when the confirmation sheet was never built.

In onCreate, when clientJson is empty, the activity calls viewModel.acceptOrDeny() right away. The comment says that in this branch no layout, observers or unlock receiver are set up. So viewModel is probably only assigned in the other branch, and this call dereferences a null field. I fix this by obtaining the ConnectionConfirmViewModel through getViewModel in the empty branch before calling acceptOrDeny. I do this rather than moving the lookup above the branch, because the else path is left untouched. Still, I need to check that the else path gets its view model the same way.

onDestroy has the matching problem. It always calls bottomSheet.setState with STATE_COLLAPSED, but bottomSheet is never created when there is no layout. I guard that call with a null check. The receiver unregister already tests clientJson the same way, so it stays as it is. A test should start the activity with empty client JSON, confirm acceptOrDeny is reached, then destroy the activity without a crash.